In the EJB tool window, a CMR field's accessors do not show under the entity that declares the field. For a one-way relationship, such as Item's "parts" field, getParts() is missing. The member chooser also puts CMR fields under the wrong parent bean. Both should use the entity that owns the field.

Right now CmrFieldNodeDescriptor.getChildren finds the field's accessors on myField.getOppositeField().getOppositeEntity(). It walks to the other role's field and then back across the relation. That only works when the other role has its own cmr-field. In a one-way relationship the opposite role has no cmr-field, so the walk probably yields nothing useful. EjbUtil.getFieldAccessors then gets the wrong entity or none, and getParts() never shows up. The comment above the lookup even describes this indirection as deliberate. The accessors belong on the class of the bean that holds the field, so myField.getEntityBean() is the direct and correct source. It also stays correct for bidirectional relations. CmrFieldClassMember.getParentNodeDelegate uses the same detour and needs the same fix, so the member chooser's parent agrees with the tree.

The test should declare a one-way relation on Item with cmr-field "parts" and a second role that has no cmr-field. It should then assert that the tree lists getParts():Collection under the field. The existing name/setName assertions must keep passing.